Real-number columns read back through the SQLite bridge lose precision. A stored price such as 12345678.91 comes back rounded, because values pass through single precision. Both selectSql result shapes should return REAL values with full double precision, so money and measurements survive a round trip.

In SqliteDBControl, when a column's type is Cursor.FIELD_TYPE_FLOAT, the value is read with cursor.getFloat(i). This happens in two places: where each row is put into a bean, and where a JSON string is built by hand with a StringBuilder. SQLite stores REAL as an 8-byte double, so narrowing to float keeps only about seven significant digits. A value like 12345678.91 gets rounded, and the string builder then writes the float's shorter, wrong representation. The fix is to read with getDouble in both branches. I don't want to add a special case for "large" values, and formatting via BigDecimal would be overkill, because double already matches the storage exactly.

The integer branches should also be checked while I'm here, since an earlier test already round-trips a millisecond timestamp. The test should create a REAL column, insert 12345678.91, select it through selectSql, and assert the double equals the value exactly with zero delta. A float could not pass that.